The MainScreen field holding its Navigator is called `scheduler`, yet it is the same object passed in as `navigator`. It is also used for screen checks and volume, not only timers, so the name misleads readers. Rename it to match what it is. ActivityKeyHandler's `screens` reference to its single MainScreen is similarly misleading.

MainScreen assigns the constructor's `navigator` argument to a field named `scheduler`. The field's uses go well beyond scheduling: `isShown` compares `scheduler.screen` to itself, and the volume bar reads `scheduler.getVolume()`. Timer calls like `scheduleTimer` and `createHandle` use it too. Calling it `scheduler` hides that it is the app's Navigator. I am renaming the field to `navigator` everywhere in MainScreen. While there, `info.setAlignment(1)` becomes `HCENTER`. It sits right next to the existing `setAnchor(HCENTER)` call, and I still need to confirm that `HCENTER` equals 1 so alignment does not change.

ActivityKeyHandler reaches into the field directly, so its `createHandle("updateActivity", 6000L, null)` call must follow the rename. I am also renaming its `screens` reference to `host`, since it holds one MainScreen that owns it. No behaviour should change: same focus check, same `touch`, same 6000 ms handle, same `setFocus`. The other files that probably touch `scheduler` still need a look. A compile is the main check. A test could pin that a key press with a focus target and player schedules "updateActivity".